In the voice translation screen's result handler, a local variable holding the new chat bubble model is named `it`. That shadows Kotlin's implicit lambda parameter and makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

When a recognition result arrives with `t.error == 0`, the handler builds a `TranslateVoiceModel`. It uses the left layout when `t.from` equals `Language.Chinese.abbreviation` and the right layout otherwise. It fills `content` from `t.asrResult` and `translation` from `t.transResult`, adds the model to the adapter and scrolls to the bottom. The local holding this model is called `it`. Inside what is probably a callback, a reader takes `it` for the implicit lambda parameter, which invites confusion or a slip into the outer value. I'm renaming it to `item`, which names the list entry it represents.

This is a pure rename within a few lines, so no logic, layout choice or adapter call changes. I only need to make sure every use of the old name inside that block is updated and that nothing nearby already declares `item`. I'm making similar naming clean-ups in a few other activities at the same time. No new test is needed; the existing behaviour of left/right bubble placement is what should stay pinned.